The WeChat timeline image share target extends an opaque base class, w3.f_2, and overrides an unclear method, d(Object, x3.d_2). That makes it hard to read and maintain. It should plainly present itself as a Glide bitmap target that sends the loaded bitmap to the timeline when loading finishes.

Today ShareTimelineImageTarget extends w3.f_2 and overrides d(Object obj, x3.d_2 transition). It casts obj to Bitmap, wraps it in a WXImageObject and sets that as the message's mediaObject before sending to scene 1. The names say nothing about the Glide callback this hooks into, so a reader has to guess. The session image target, both webpage targets, the Kotlin image loader targets and TradeAdapter's request options are being moved to Glide's readable names at the same time. This class should match them.

I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The sibling share classes make the same choice, even though the Kotlin targets use CustomTarget. The Bitmap cast becomes redundant but harmless, and the body stays the same. What still needs a look is whether this class overrode a failure callback further down that should now be onLoadFailed. I also need to check that callers pass Bitmap loads. A test should confirm that a loaded bitmap still produces a WXImageObject request to scene 1.